The bookmark list row holder is built on classes with unclear names: a base class B0_2, a drawable and colour helper h_2, and a BookmarkItemBinding imported from a separate databinding package. These are hard to read and hard to keep compiling alongside the rest of the bookmark list. The holder should use the standard AndroidX RecyclerView and ContextCompat APIs, and its binding should resolve within app.audiolist. Bookmark toggling must look and behave exactly as it does now.

Right now BookmarkViewHolder extends B0_2 and loads its bookmark drawables and the lt_bluishGray colour through h_2.getDrawable and h_2.getColor. It imports BookmarkItemBinding from a databinding package. The adapter that owns it is moving onto ListAdapter with onBindViewHolder and onCreateViewHolder, and its holder type becomes RecyclerView.ViewHolder. That means the holder has to extend RecyclerView.ViewHolder as well, or the cast and the return type will not line up. BookmarkItemBinding now lives in app.audiolist itself, so the databinding import should go and no new import is needed.

In the holder I'm only changing the base class and the helper calls. Every h_2.getDrawable becomes ContextCompat.getDrawable and every h_2.getColor becomes ContextCompat.getColor. The filled and empty drawables, the background resources and setTextColor(-1) stay as they are, so the visuals do not change. The click logic and the comment about attaching the listener once per holder stay too. I'm not trying to redesign the holder here, only to move it onto the standard APIs.

One thing still needs a look: the adapter's clickListener now takes (BookmarkItem, Int) instead of (Int, Int). The holder's click code may have to pass the item itself. A test should bind a favourite row and a non-favourite row and check that each has the right drawable, background and text colour. It should also check that tapping the icon reaches the listener with the expected arguments.